On the recharge screen, leaving the activity while work is still pending lets that work keep running. The 60-second SMS countdown keeps ticking after the screen is gone. The 2-second delayed status query that follows a successful confirm also still fires, and it touches the dialog and views of a destroyed activity. That can crash or leak the activity. When the screen is destroyed, both should stop cleanly, and nothing should run against it afterwards.

Right now RechargeActivity holds a final MyCountDownTimer of 60 * 1000 ms with 1000 ms ticks. The timer starts before the code request and is cancelled only if that request fails. After a successful confirm, the code calls Observable.timer(2000, TimeUnit.MILLISECONDS), observes on the main thread, and subscribes a Consumer that runs the status query and works with the waiting dialog and views. The subscription's Disposable is thrown away, and nothing ties either timer to the activity's lifecycle. If the user backs out during the countdown or inside that 2-second window, both keep going, and the consumer works with views of a finished activity.

The fix is to keep the Disposable returned by subscribe in a field and override onDestroy. That override calls super, cancels myCountDownTimer, and disposes the query timer if one was created. The field can be null because the confirm may never have succeeded, so it needs a null check. Calling cancel on a timer that never started should be harmless, but that is worth confirming in MyCountDownTimer. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. The field comment on the countdown should also mention the destroy case. The same countdown cleanup is needed in the bank-card, bind-card and deal-password screens.

A test should destroy the activity during the countdown and check that no further ticks reach the button. It should also destroy the activity inside the 2-second window after confirm and check that the status query never runs and no dialog call happens.